The binding classes for the evaluation and home-feed item layouts (house-detail dianping item, zaobao, wutu/youtu zixun, wutu dianping and others) are written against the project's own binding package, EvaluationCardBinder and ViewFinder, and not the standard AndroidX view binding API. They should implement the AndroidX ViewBinding interface and resolve children through its helper. That way they act like every other binding class, and code that expects a ViewBinding can use them.

Today ActivityHouseDetailDianpingItemBinding implements EvaluationCardBinder and resolves each child in bind through ViewFinder.findChildViewById. It works inside a labelled missingId block. It looks up iv_avatar, iv_yinhao, tv_conment_score, tv_content and tv_user_name in that order and breaks out at the first null, so only the first missing id is reported. That behaviour is fine. What I want to change is the dependency on the in-house binding package. It ties these classes to a custom interface instead of androidx.viewbinding.ViewBinding, which generic code such as adapters and base fragments probably expects.

The change is narrow. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I keep the existing call shapes. This file assigns the result without a cast, while the fragment item bindings keep their explicit casts. Both forms should still compile, given the generic signature of the AndroidX helper. The lookup order, the missingId labels and the null checks stay exactly as they are, so which id gets reported does not change. A wrong-typed view still fails on the cast, as one file's comment notes.

The same edit applies to all the sibling item bindings. After that, I still need to check whether anything else references EvaluationCardBinder or ViewFinder. If nothing does, the binding package can probably go. I also need to confirm that every class now provides getRoot as ViewBinding requires. A test should inflate each layout and bind it successfully, and binding against a root that lacks one of these ids, iv_avatar for example, should still fail and name that id.